The wrapper type that drawing code receives has the opaque name Canvas3, which says nothing about its role: it wraps a Compose DrawScope. The type should have a descriptive name everywhere it is used, including the backdrop test, so readers can tell what they are drawing on.

Today every painter and renderer takes a Canvas3. That includes ItemPainter.paint, the ModifierChain overlay and underlay methods, the ShapeBuilders helpers and WaveRenderer.drawFrame. The static helpers such as drawRectBrush, drawCircle and drawCircleBrush are called through that name, and ColorDrawBlock gets its instance from Canvas3.of(scope). In BackdropTest the draw helper builds one with Canvas3(this) inside CanvasDrawScope().draw, so the type is clearly a thin wrapper over a DrawScope. The number in the name is unclear and carries no meaning. I'll rename it to DrawScopeCanvas and leave its behaviour alone. I won't add an alias or a subclass, because keeping two names for one concept would leave the confusion in place.

The rename has to reach every signature, every static call and the of factory. Files I haven't checked still need a look for remaining references. In this test only the import, the lambda parameter type of draw and the constructor call change. The pixel assertions stay as they are, and they act as the check that rendering output does not change.